The keyHandle encoding in SignRequestParams passes a bare numeric flag (11) to Base64.encodeToString, and a comment has to explain what it means. Readers can't verify the intent at a glance. Spell out the flags so the code documents itself, with identical output.

Right now, when the sign request is turned into a JSONObject, the registered key's handle is Base64-encoded with the literal 11. A comment explains that this is NO_PADDING, NO_WRAP and URL_SAFE together, which gives an unpadded, single-line, URL-safe string. The behaviour is fine, but the magic number relies on the reader trusting the comment. If someone edits one and not the other, they drift apart silently.

I'll replace the literal with Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE and trim the comment to just state the intent. I'm using the framework constants rather than a local constant because they already carry the meaning and are what readers expect. The OR should still come to 11, so the encoded keyHandle must not change. A test should encode a handle whose length forces padding and contains bytes that produce + or /. It should assert that there is no '=', '+', '/' or newline, and that the output matches what the literal 11 gave.